The practice playback notification and the media session ignore the language the user picks in the app. The notification channel name, the notification title, body and stop action, and the session's title metadata all come out in the device language. They should appear in the app language the user has saved. If nothing is saved, they should keep following the device language. These texts show up outside the app, so mixed languages there stand out and confuse users who switched the app to a different language.

Right now PracticePlaybackService gets every user-visible string through ArrayUtils.getString(this, id). That resolves against the service's own context, so it always uses the system locale. The language saved by setAppLanguage (prefs "app_brand", key "language") never reaches the service. The activity side probably applies it some other way, but a Service builds its notification and MediaMetadata from its own resources. That explains the mismatch.

I'll route these lookups through a small helper, LocalizedStrings.get(context, id). It reads the saved language tag. With nothing saved, it falls back to context.getString. Otherwise it copies the current Configuration, sets the locale with Locale.forLanguageTag, and resolves the string from createConfigurationContext. I could instead override attachBaseContext in the service to wrap the base context. But then the language would be fixed when the service is created, and it wouldn't follow a change made while the service runs. A per-call lookup keeps every read current and is easy to reuse elsewhere. The catch is that the notification channel name is set only when createNotificationChannel runs, so a later language switch won't rename it until that call happens again.

Every call site needs switching: the channel name, the content title, the content text, the stop action label, and METADATA_KEY_TITLE. Otherwise a stray system-language string will remain. Several imports in this file are being renamed too (ResultCallback and PlaybackListener move packages), so those need updating together. A test should set "language" in "app_brand" to a tag unlike the device locale and check that the notification title and text and the metadata title resolve in that language. It should also cover the fallback when the key is absent.